The per-shot record in PlayerTurn uses names that misdescribe what they hold, and that makes the foul rules hard to read and easy to get wrong. The list of balls that went down during the shot is called "balls". The first ball the shot touched is called "shotMode". The flag for whether any ball-ball contact happened is called "ballPlaced". The cue-ball-potted check is called hasMovingBall. I want these fields and accessors named for what they actually track, with behaviour unchanged, so the snooker foul logic can be read and reviewed as the rules it implements.

PlayerTurn stores what happened during one shot. The table state appends each pocketed ball to the `balls` list. On the first ball-ball contact it stores ball m in `shotMode`. Any ball-ball contact sets `ballPlaced`, and `collideCushions` checks that flag before it marks the shot as aiming. `hasMovingBall` scans `balls` for a cue ball, so it really answers "was the cue ball potted". The snooker rules in SnookerGame and SnookerTwoPlayer read all of these except `ballPlaced`. A line such as "getShotMode() == null means foul" only makes sense once you know shotMode is the first ball hit.

The fix is a pure rename: `balls` becomes `pottedBalls`, `shotMode` becomes `firstBallHit`, `ballPlaced` becomes `ballContact`, and `hasMovingBall` becomes `isCueBallPotted`. Getters and setters follow the new names. The boolean getter reads as `hasBallContact` rather than an is- form, because "has contact" is how the rule is phrased. I could leave the old accessors as deprecated delegates, but the callers are internal game code, so I would rather move every caller at once and let the compiler catch stragglers. `pockets` keeps its name. Its relationship to the potted list still needs documenting, so the Javadoc on `hasEvent` and the list getter should point at `getPottedBalls`.

Callers to update include the pocketing code and the ball-ball collision block in BilliardsTableState, plus its cushion check. Their inline comments also say "shot mode", so the wording changes to "first ball hit". SnookerGame's foul evaluation and scoring loop and SnookerTwoPlayer's penalty calculation need updating too. Other game modes may use these accessors and probably need a look as well. One comment in SnookerGame still says "a null mode", which I could tidy up.

There are no edge-case semantics to change. A null first-ball-hit still means no contact, and the cue-ball scan is the same loop. A test should pin behaviour rather than names. Potting the cue ball gives a foul. A shot touching no ball leaves `getFirstBallHit` null and fouls. The first contact recorded is the ball later compared against the next target. Ball contact must be set before cushion hits mark aiming.